When a PDF download cannot be started, for example because the link is not one the system download service accepts, the downloader still shows its progress dialog and registers for completion broadcasts, and then throws. The dialog stays up and the listener stays registered. A failed start should leave the app as it was and still report the error to the caller.

Today the method shows the dialog first by posting a DialogToggleTask with 0 to the dispatcher. It then registers a DownloadCompleteReceiver, and only after that builds the DownloadManager.Request and enqueues it. The Request constructor can throw for a URI it rejects, and setDestinationInExternalPublicDir can throw if the Downloads directory is not usable. Either failure comes after the dialog and the receiver are already set up, and nothing undoes them. The same is true if enqueue itself throws.

I'll split this in two. Building the request, including setting its destination, moves ahead of the dialog and the registration, so a bad URL or destination fails before anything needs undoing. Enqueue can only run after registration, or the completion broadcast could be missed, so it goes in a try block. On a RuntimeException I unregister the receiver, clear the receiver field, post a DialogToggleTask with 1 (probably the hide call, which I still need to confirm), and rethrow so callers see the same error as before.

Tests should check two cases. If the request cannot be built, no dialog task runs and no receiver is registered. If enqueue throws, the receiver is unregistered, the field is null, the toggle runs again, and the exception still reaches the caller.